The fragments and the color picker dialog still go through a project-local helper, ActivityHelper, to look up child views when building their bindings. They also call LiveData through short, unclear method names (e, d, f) in place of observe, getValue and setValue. This makes the code hard to read and to keep in line with the standard AndroidX APIs. The wanted outcome: view lookups and LiveData access read as the standard library calls, and behaviour stays the same.

In HomeFragment, onCreateView finds three ImageButtons with ActivityHelper.findChildViewById and checks each for null. It keeps a running id so a missing view can be reported. In onViewCreated it subscribes to themeMode through a method called e, passing the view lifecycle owner and a FunctionObserver. These are the same lookup and observe operations that androidx.viewbinding.ViewBindings and LiveData already provide under readable names. So I want the project to use those names directly rather than a local helper or opaque aliases. I am swapping the helper import for ViewBindings and renaming e to observe. The arguments and the null-check flow stay as they are, so the result of each lookup is unchanged.

The same swap goes through FlashlightFragment, where e becomes observe, d becomes getValue and f becomes setValue. It also covers ScreenLightFragment, which switches KotlinChecks to Intrinsics as well, and ColorPickerDialog, which uses Kotlin's value property. The remaining callers of ActivityHelper and of the short LiveData names in other files still need a look. Once none remain, the helper can probably go. I have to be sure ViewBindings.findChildViewById searches the view's children the same way the old helper did, or the binding could miss a view. A test should inflate each layout and check that the binding comes out non-null. It should also check that theme changes still reach the observer registered with the view lifecycle owner.